The Podcast25725 episode screen no longer lines up with the shared navigation, analytics, ad, playlist, audio service, audio item and storage helpers that the other podcast episode screens use. Its calls and field reads use names that the shared classes probably do not offer, so the screen likely fails to build or calls the wrong thing. It should use the same helper and model API as the sibling episode screens. Playback, seeking, caching, the go-to-track menu and the track details (artist, date, duration) should keep working. That keeps all episode screens on one consistent contract.

This screen talks to a set of shared pieces: parentChecker for up-navigation, AnalyticsHelper for the activity id and name, AdManager for the banner, the playlist, AudioService, AudioCacheService, AudioItem and StorageUtils. It currently calls them with names like canNavigateTo, getAnalyticsId, showBanner, matches, hasDuration, setPlaybackEnabled, isLocalPlayback and isStorageReady. It also reads fields such as author, pubDate, durationSeconds, className and classNameHint. The sibling episode screens are moving to one vocabulary: isParentReachable, AnalyticsHelper.getActivityId, AdManager.loadBanner, artist and date on AudioItem. These names probably match what the shared classes expose, so this screen most likely refers to members that no longer exist.

The fix is to rename every call site here to the shared names and not add aliases in the helpers. Aliases would keep two names for one concept alive and let the screens drift apart again. The playlist comparison appears in many places: the go-to-track menu, updateSeekBar, the seek listener, the progress runnable, the cache restore path, pause, isCurrentTrackPlaying and isPlaylistPlaying. Each of these becomes isSamePlaylist, so every "is the service on this list" check uses the same predicate. The owner check in the service-connection callback reads ownerClassName and classNameFragment in place of className and classNameHint. Playlist takeover should still happen only when the class name equals the owner or contains the fragment.

Several renames are not obviously plain synonyms, and I need to check each one against the shared classes rather than assume. In the play path, isLocal() || isCached() becomes isLocalFile() || isRawResource(). !isUnavailable() && isRemote() becomes !isAsset() && isRemote(). Those decide whether an item goes straight to the PLAY intent or through the cache and download branch, so I want to be sure a raw resource plays directly and an asset is kept out of the remote path. hasDuration turns into isPrepared in updateSeekBar, and setPlaybackEnabled(true) turns into setCacheEnabled(true) where the playlist is handed to the service. isLocalPlayback becomes isPlayingCachedFile for the PLAYING status text. Each of these needs a look at what the service method actually reports.

The two AnalyticsHelper calls differ. In onCreate, podcastId is filled from getActivityId with the activity class name when it is still -1. At the end of the track setup, the "Podcast (" label appends getActivityName(this, podcastId). That builds a readable name from the id instead of appending an id again. I should confirm getActivityName takes an int and returns a string, since the builder is appending it.

The edge cases are mostly existing null guards, which I keep: playlist null checks before isSamePlaylist, the audioCacheService null check, and the empty-string checks on artist, album, date and url. The cache restore path calls playlist.isSamePlaylist without checking playlist for null first. The old code did the same with matches, and I am not changing that here. Duration stays on the seconds > 0 guard before formatting. Other episode screens and shared classes are being aligned at the same time, so the helper signatures need to settle together.

A test should first confirm the screen builds against the shared API. Then it should check that a local file and a raw resource send a PLAY intent with TRACK_INDEX and PLAYER_TYPE 2, and that a remote item that is already downloaded also plays through the cache. The seek bar should take the live duration only when the service is prepared and on this playlist and index. Track details should show artist, album and date from the item. The go-to-track item should appear only when the service holds the same playlist on a different track.